The gesture hooks on the touch-aware floating player layout have misleading names. The hook that fires for a vertical drag on the right half, which drives volume, is called onHorizontalMove. The hook for a vertical drag on the left half, which drives brightness, is called onVerticalMove. Parameter names in the player controller also disagree: motionEvent, rawX, direction. Anyone overriding these hooks can easily wire volume and brightness to the wrong side. Rename the hooks and their arguments so the names say which half of the window and which motion they handle. No behaviour should change.

Today TouchWindowLayout sorts single-finger gestures into a horizontal seek, a left-half or right-half vertical move, or a window drag. When TOUCH_STATE_RIGHT is set, it calls onHorizontalMove, even though the motion is vertical. The left-half vertical case calls onVerticalMove, a name that says nothing about the side. PlayerViewController overrides both. In onHorizontalMove it reports the volume gesture, and in onVerticalMove the brightness gesture. Its first parameter is called motionEvent in one override and rawX in the other, and onSeekMove calls its own motionEvent. In every case that value is really the move type: TOUCH_STATE_BEGIN_MOVE, or the 8 and 16 states that the seek switch checks. VideoTouchPlayUI passes a boolean named verticalMotion to VolumeBrightnessListener, which really means "came from the left half".

I rename the hooks onLeftVerticalMove and onRightVerticalMove rather than adding new hooks next to the old ones. Keeping both sets would leave the misleading names alive and would risk overrides that never get called. Because these are plain overridable methods, every override has to move in the same change, or it quietly stops being an override. The @Override annotations turn any missed override into a compile error, which is the main protection here. I also rename the parameter to moveType in all three PlayerViewController hooks, including the log line and the switch in onSeekMove. The log message text "onMoveHorizon-flag:" stays as it is. In VideoTouchPlayUI, the super calls and the listener's boolean are renamed to isLeft, and the comments in TouchWindowLayout and VideoTouchPlayUI are updated to match. Other subclasses or listener implementations probably exist elsewhere and still need a look.

Nothing else changes. The begin-move call with distance 0 still fires once per gesture, before the first real move. The analytics event names stay attached to the same gestures. A test should check three things: a right-half vertical drag still reports video_play_gesture_volume, a left-half drag still reports video_play_gesture_brightness, and notifyVolumeBrightness still receives true for the left half and false for the right.